The baby Ender Dragon entity class and the client setup class are harder to read than they need to be. The dragon's particle code uses the meaningless locals d0, d1 and d2 for particle velocities. Several method signatures, and several renderer and model registrations, spell out full package paths inline instead of using short class names. I want both classes tidied so they read consistently with the rest of the code, with no change in game behaviour.

Right now the dragon's tick spawns two particles on roughly one tick in three. Each velocity component comes from a gaussian draw scaled by 0.02, stored in d0, d1 and d2, and passed as the last three arguments to the particle call. Those arguments are the x, y and z speeds, so I'll name the locals xSpeed, ySpeed and zSpeed. The values and the order they are drawn in stay exactly the same, so the random sequence doesn't change. Separately, the overrides that take an entity or a player, and the render-culling bounding box method, write net.minecraft.world.entity.Entity, net.minecraft.world.entity.player.Player and net.minecraft.world.phys.AABB in full. The client setup does the same for BabyGhastModel and for the ghast, guardian, guardian beam and wither renderers, while the other entries already use short names.

Shortening these to simple names means the matching import statements have to be present in each file. I still need to check which ones already exist and add the missing ones, and make sure no other class with the same simple name (another Entity or Player, say) is already imported and would clash. I'm not renaming the methods themselves, because names like m_7337_ and m_6921_ are what the overrides must match, even though their meaning is unclear. There's nothing to unit test here. The checks are that both files compile, the overrides still bind, the dragon still emits its particles and is culled with the inflated box, and the ghast, guardian, beam and wither still render.